The local lesson tab loses its course when the system recreates the page, for example after the process is killed in the background. When the page comes back, it should still show the same course's lessons and not fail on a missing course.

Right now LocalLessonFragment stores mCourse only in a field that the one-argument constructor sets. When the system recreates the fragment, it goes through the no-arg constructor, so mCourse stays null. getData then reads mCourse.sid and fails. Fields are not kept across recreation. The fragment's arguments bundle is kept, so the constructor should put the course there as a serializable under "course", and initView should read it back first, before anything touches mCourse.

I could save it in onSaveInstanceState instead, but arguments also cover the first creation and match how the sibling fragments (PublicLessonFragment, OnlineLessonFragment, TeacherHomePageFragment) are being fixed. HttpStruct.SecondSort probably needs to be Serializable, and I should check that. If something builds the fragment through the no-arg constructor directly, getArguments() returns null and initView would throw. A test should recreate the fragment and assert that mCourse.sid survives.